The private method that fetches news info for the push and button intent paths is named with odd capitalization ("PushEd"), which reads like a typo and makes it harder to find and understand. It should have a conventional, correctly spelled name, with behavior unchanged.

In the intent handling, both the push path and the "ACTION.BTN.INTENT.NEWS" path show the loading dialog and then call getPushEdNewsInfo, differing only in how isPush is set afterward. The method itself shares mNewsInfoTask with getNewsInfo and only starts a fetch when no task is running. Its name splits "Pushed" with a stray capital E, which is unclear and breaks the camelCase reading. I want to rename it to getPushedNewsInfo so it sits naturally beside getNewsInfo.

This is a pure rename. The method is private, so the declaration and its two call sites in this class are what need updating, and nothing outside the file should reference it. I'm not touching the body, the shared-task guard, or the isPush assignments, since changing behavior isn't the goal. No new test is needed. A build confirming that no stale references remain is enough, and the existing push and button paths should still load news as before.